The rotate button on the photo crop screen for the keyboard background only turns the on-screen view, so the saved background ignores the rotation. Each tap should actually rotate the photo a quarter turn, so the saved keyboard background matches what the user sees.

Today the rotate branch of the click handler steps `rotateAngle` through -90, 90, 180, 270, 0 and calls `civ.setRotation` with an absolute angle. That is the View property, so only the widget is drawn rotated. The crop view's bitmap and its crop rectangle are untouched, and the saved image comes out unrotated. There is also a quirk: the first tap from -90 jumps straight to 90.

I will replace each `setRotation` call with `civ.rotateImage(90)`. This is probably the crop view's own relative quarter-turn call, which rotates the underlying image and keeps the crop overlay consistent. I still need to confirm it exists on that class. Because the call is relative, every case makes the same call. The first tap is now a plain quarter turn rather than a jump to 90. I am keeping `rotateAngle` and its cycle as a tap counter, since other code may still read it, and I need to check whether anything does. I could instead keep `setRotation` and rotate the output bitmap at save time. That would mean working out the view angle again and transforming the crop coordinates, which is more fragile.

A test should use a photo with two different-coloured halves so a rotation is visible in the result. It should tap rotate, save, and check that the saved keyboard image reflects the turned photo.